Layouts bound generically by variable id never get their data. An adapter or include that sets reorderSummary, reorderItem or reorderData on the reorder sheet binding by id is silently ignored, so the sheet shows empty. The generic id-based path should populate these bindings just like the typed setters do.

The reorder sheet binding exposes typed setters, setReorderSummary, setReorderItem and setReorderData, but has no override of the generic setVariable(int, Object). Callers that only hold a base binding, such as generic RecyclerView adapters or included-layout propagation, probably go through that entry point. The base behaviour likely reports that the variable was not set, so the value is dropped. The fix is to override setVariable and map each BindingVariables id to its typed setter, casting to OrderTrackingViewModel, PastOrderAdapter2 and ReorderDataModel. Any other id returns false so the caller can see the variable does not belong to this layout.

A chained if/else on the ids fits here. The ids are plain ints and may not be compile-time constants, so a switch might not compile. Routing through the existing setters keeps their dirty-flag and requestRebind handling in one place instead of writing fields directly. A cast fails at runtime if a caller passes the wrong type, whereas the typed setters would reject it at compile time. The other binding classes need the same override, each for its own variables. In the fragment binding, the setter currently named setAdapterData stores into cartSummary, so it should be renamed setCartSummary to match the variable name. Tests should check that each known id reaches its setter and returns true, and that an unknown id returns false and changes nothing.